The binder methods that check for and download app updates are named searchText and searchWord. That reads like dictionary lookup and misleads anyone calling them from the About screen or the home presenter. The update entry points should have names that say what they actually do.

Today DictService.DictBinder exposes searchWord, which just forwards to mUpdateChecker.downloadUpdate. It also exposes searchText, which forwards to mUpdateChecker.checkUpdate with parameters named key and syncWord. AboutActivity calls searchText to check for an update and searchWord to download one, and HomeDictPresenter does the same. Nothing in those names or parameters hints at updating. A comment in HomeDictPresenter already has to explain that the boolean is a force flag.

I'm renaming the binder methods to checkUpdate and downloadUpdate so they match the UpdateChecker methods they delegate to. I'm also renaming the parameters to tag and force. Behaviour does not change: the same arguments go to the same checker calls. The other option, keeping the old names and adding comments, leaves the confusion at every call site. All four call sites, two in AboutActivity and two in HomeDictPresenter, must be updated together. Other callers of the old names probably need a search too. No new test is needed beyond confirming the project compiles. Existing update-flow checks should still pass.